When the user scrolls content inside the extras details sheet, the sheet can be dragged past its maximum offset, and the scroll amount reported as consumed does not match how far the sheet actually moved. The sheet should stop exactly at its maximum offset.

In `onPreScroll`, while `currentDragOffset` is below `maxOffset` (or `maxOffset` is 0), the connection dispatches the full `-available.y` to `parentDraggableState` and only then caps the consumed `y`. Two things are wrong. The drag is never capped, so the sheet overshoots `maxOffset`. The cap also compares `available.y` with `maxScrollAmount` using the wrong sign. An upward scroll has a negative `available.y`, and `maxScrollAmount` is probably the positive remaining distance, so the cap never triggers and the whole amount is reported as consumed. Take `maxOffset` 300, offset 250 and available -80: the sheet moves 80 and reports -80 consumed.

I will compute one drag delta, `-available.y`, capped at `maxScrollAmount` only when `maxOffset` is nonzero, since 0 means there is no limit. I will dispatch that delta and report its negation as `y`. Then the drag and the consumption always agree. In the example, the sheet moves 50, `y` is -50, and the child gets the leftover -30. A downward scroll gives a negative delta and stays uncapped. Tests should pin down that example, the uncapped case when `maxOffset` is 0, and a downward scroll.